The update check compares the device identifier against the published version string, not the app's own version. Update prompts are therefore unreliable. Cached pages are also wiped and re-saved based on the wrong value. The check should use the installed app version.

Right now `checkUpdate` splits `Logo.deviceId` on dots and compares the pieces against `newVersion`. The startup path in the same class compares `Logo.deviceId` against the stored "version" preference. When they differ, it deletes the cached pages directory and stores `deviceId` as the version. `VersionInfo.isNewerVersion` has the same mix-up. The comparison is between a device identifier and a version string, so the "newer" result means nothing. The page-cache reset is tied to the device, not to an app upgrade, so it probably never fires when the app actually updates.

The fix is to read `Logo.versionName` in all three places. That field probably has to be added to `Logo` and filled from the package info. That work still needs checking, along with any other users of `deviceId` that treat it as a version. Splitting on dots stays as it is.

Edge cases:
- The first run after this ships will see a stored value that no longer matches, so it clears the pages once. That is acceptable.
- Version strings whose part counts differ rely on the existing min-length loop.

A test should pin down that `isNewerVersion` compares against `versionName`. It should also check that pages are cleared only when `versionName` changes.